Choices made in the keyboard preview are being lost. On the themes screen, if I turn on the key border or change the key text colour for a colour theme and then leave, the keyboard never picks it up. In the theme store preview, the text colour and border I pick are dropped when I save and the theme comes back for activation. Also, after I tap a photo theme and decline the activation prompt, tapping the same tile again does nothing. Preview edits should reach the keyboard without changing the built-in colour themes, and a declined tile should stay tappable.

The themes screen tests currently cover very little of this. The colour-theme test only checks that tapping a row saves a theme and that a tampered saved string falls back to the default. The store test hands a bare theme straight back to the themes screen and checks that the activation popup starts. The custom-theme test checks that the popup starts, but never what happens to the tile afterwards. None of them goes through the preview controls the user actually touches. That gap is where all three complaints come from.

On the themes screen, ThemeCustomizeFragment.bindStyle stores the style it is handed as is. So a border toggle writes into the shared ColorThemes.themes entry rather than into a copy, and nothing saves the edit when the user leaves. I will make bindStyle keep a new ThemeSettings2 built from the incoming style, and add an onPause to ThemesActivity. When previewFragment.dirty is set, that onPause clears the flag and saves previewFragment.style through ThemeManager.saveTheme with a ThemeSavedNotifier. Saving on pause, and not on each toggle, keeps one save per visit and still catches the case where the user just leaves the screen. The copy matters because otherwise the colour table keeps a border the user only tried out.

In the store, PreviewDoneClickListener puts only "is_push_msg" and "selected_theme" into the result. I will have it write the preview style's textColor into the theme's ktc as an eight-digit hex string, and add "is_key_boarder_enabled" from style.animated. Then the store can pass both along with the theme. Whether the store and the themes screen read that extra when they apply the theme still needs a look, because the test will fail if either one drops it.

For custom themes, CustomThemeAdapter sets selectedPosition before calling applyTheme. When applyTheme holds the theme back for the subscription, the tile already counts as selected, and the selectedPosition != getAdapterPosition() guard ignores the next tap. I will remember the previous position and restore it when ThemesActivity.pendingTheme is non-null after the call. I am not clearing the selection in the activity because the adapter is the thing that owns it.

The test changes need imports for Dialog, Color, GridView, ActivityController, ShadowDialog, ThemeSettings2, KeyboardService and KeyboardPreviewDialog, and the ApiTheme import goes away. The colour test builds ThemesActivity through a controller so it can pause it. Before any taps it checks that the preview image height is 180dp in pixels. Then it taps row 3, toggles the border and pauses. It asserts that ColorThemes.themes[3].animated is still false, and that a freshly created KeyboardService has themeConfig.animated true with row 3's shadowColor. The store test opens KeyboardPreviewDialog and picks the second colour in the picker grid, which should be black. It confirms with key_back_ok, toggles the border and saves. It then passes the results back through the store into the themes screen and expects the activation popup with nothing saved. After syncing an ACTIVE subscription and returning RESULT_OK from that popup, the saved theme should have backgroundType 2, textColor Color.BLACK and animated true.

The custom test cancels the popup, taps tile 1 again, and expects a second popup. That proves the tile was left tappable. The existing subscription steps then follow as before. A small helper, next(activity, cls), probably needs to exist in this test class to return the next started intent after checking its class. Since ActivateThemePopup tests change as well, I will check that its price-label id is defined in the resources.